The video list screen relies on a set of in-house wrapper classes for permission requests, observable creation, schedulers and disposables. Those wrappers are being retired across the app in favour of RxJava 2 and the RxPermissions library, and this screen still depends on them. It should do the same work on the library types directly: request storage permission, query local videos off the main thread, and deliver results on the UI thread. Separately, tapping a video opens the detail screen from the application context rather than from the activity. It should be launched from the activity itself.

Today VideoListActivity asks for READ_EXTERNAL_STORAGE through a PermissionRequest wrapper and observes on MainThreadScheduler.get(). When the permission is granted, it queries videos. A denial or an error does nothing further. The query is seeded with an empty string through ObservableFactory.create(""). It subscribes on SchedulerProvider.io(), does the query inside a MapFunction, and moves back to MainThreadScheduler.get() before a Consumer updates the list. It holds the results in Disposable fields from defaultpackage.

The cause is not a logic error. These are thin façades whose method names drift from file to file. Here it is MainThreadScheduler.get(), in a sibling fragment it is .main(), and elsewhere it is .mainThread(). The chain shapes line up one-to-one with RxJava 2. Other screens are moving to io.reactivex types and RxPermissions, so I am doing the same here.

Each wrapper maps directly. Disposable, Consumer and Function come from io.reactivex. ObservableFactory.create("") becomes Observable.just(""). SchedulerProvider.io() becomes Schedulers.io(). MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). PermissionRequest becomes RxPermissions, whose request(...) returns an Observable<Boolean>. A local PermissionRequest-style adapter would add nothing, and it would keep the inconsistency alive. The flow stays the same in every other way. Loading is shown before the query and hidden on both the success and the error paths. The Disposable fields are still assigned, so whatever disposes them should keep working, though I should confirm the teardown code compiles against the new type.

The onItemClick handler calls CallShowDetailActivity.startActivityFromCustom with getApplicationContext(). Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK. It also detaches the detail screen from this task's back stack. I am passing VideoListActivity.this instead. I should check whether startActivityFromCustom adds NEW_TASK itself. If it does, that flag is harmless with an activity context, but it probably isn't needed any more.

The imports must resolve, so the build needs the RxJava 2, RxAndroid and RxPermissions dependencies. The RxPermissions class referenced here lives under defaultpackage, so I need to make sure it actually exists there, because the import points at it. The other screens are changing in step, so nothing should mix the two sets of types. For a test, I want to pin down the same user-facing behaviour. When permission is granted, the query runs off the main thread and the adapter is filled on the main thread. When it is denied, no query runs. A failed query still hides the loading indicator. Tapping a video starts the detail activity with this activity as the caller context.